We have no tests for the main screen yet. One test should check tab switching: titles, which fragment is visible, the search and mine entries. Another should check that the server's payment switches reach the recharge screen. Our shared server-test base can't support these today. Clicks in a row get ignored. Delayed work on the main thread never runs. The pull-to-refresh view can make the looper spin without end. App-wide static state such as the payment switches and an open dialog also carries over between tests. These tests must run reliably and stay independent of each other.

Right now the base class's waitFor calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms until a 10-second deadline passes. idle() only runs tasks that are already due. Robolectric's clock never moves by itself, so anything posted with a delay stays stuck. Tapping tabs one after another goes wrong too. ButterKnife probably drops a second click until the looper has run after the first, so a tab loop would quietly miss taps. I also expect the pull-to-refresh scroller keeps reposting itself while the clock stands still. An unbounded "run until idle" would therefore hang.

So I'll add drain(), which runs one task at a time with runOneTask while the looper is not idle. It stops after 500 tasks, so a self-reposting scroller ends the loop instead of hanging it. waitFor will drain, then advance ShadowSystemClock by 20 ms to match its real 20 ms sleep, so delayed posts become due. A click(View) helper performs the click and then drains, so the next tap behaves as it would on a device. Advancing the clock inside click is the obvious other option, but I'll keep click clock-neutral. Time moves only while waiting on the server.

Statics are the other concern. The switch test turns wx off through the stub server, and SwitchHelper keeps that value in a static field. So stopServer has to put alipay and wx back to "true" after each test, and call DialogUtils.hideDialog() so no loading dialog outlives a test. The RuntimeEnvironment import just moves next to the other Robolectric imports. The new MainActivity tests should pin two things down. Each tab shows exactly one visible fragment of the expected type with the expected title. With wx switched off, RechargeActivity hides tv_wx and still shows tv_alipay.